A peer that stops announcing keeps showing "Online" in the conversation and device details headers, and in the device list, until something else in the app state changes. Its status should turn Offline on its own after the online window passes, even while the screen stays open. Otherwise the status misleads users about who is actually reachable.

Right now peerStatus reads SystemClock.elapsedRealtime() inside the call. Compose only runs it again when AppState changes. Once a peer goes quiet and disconnects, nothing in the state moves, so the header keeps its old "Online". isOnline allows 35 seconds after lastSeen. That window runs out, but no recomposition follows, so nobody notices. Reading the clock deep inside a helper hides the dependency from Compose.

I'll make the time an explicit parameter. peerStatus(peer, now) and ConversationScreen take `now`, and so does DeviceDetailsScreen, and PeerListScreen probably does too. The shell holds a single produceState clock that ticks every few seconds, and all screens read the same value. One shared source is cheaper than a ticker in every screen and keeps their statuses consistent. A Robolectric test should show the edge case. Keep a peer listed with a message, close it, wait until it is disconnected, then advance the main looper past 35 seconds. The list row should read "Offline" without any state change.